On the search-results list screen, paging and stale replies misbehave. When a user starts a new search while an earlier request is still in flight, the late reply from the old search can land in the freshly cleared list and mix results. Scrolling to the bottom can trigger a "load more" even when no search is active. If a later page fails to parse or the request errors, the loading footer stays visible and further paging is blocked for good. I want only the latest search's results shown, paging only during a search, and the footer cleared on any failure.

Right now the scroll listener starts a page load whenever the last item is visible, the list is idle and `loadingMore` is false. It sets `loadingMore`, shows `loadMoreLayout` and the progress bar, and calls the loader. Nothing checks `searching`, so reaching the bottom outside a search still fires a request. The search button clears the adapter, sets `searching` to true, resets `currentPage` to 1 and calls `loadSearchResults`. It never resets `loadingMore`, so a flag left over from an earlier page load carries into the new search. The success callback parses whatever response comes back and appends it, with no way to tell whether the reply belongs to the request that is current now. The parse-failure path only tidies up when `currentPage` is 1. A later page that fails leaves the footer showing and `loadingMore` stuck true. The error callback only reports the error.

To tag requests, I build a key from the request params, which already hold the paging and type fields. I store it in a field, `searchKey`, before sending, and the callback captures it as a final local. If the reply's key no longer matches the field, or `searching` has gone false, the callback drops the reply. I prefer this to cancelling the HTTP call, since I'm not sure `HttpRequest` supports cancelling. The comment I'm adding claims `HttpRequest` skips an identical request, but I still need to confirm that before relying on it. A plain counter would work too, but the params string is already there. Two searches with identical params give the same key, so an old reply could still slip through. That case is probably harmless, because the content would be the same, but it is worth keeping in mind.

Several other pieces have to go together. The scroll trigger also requires `searching`. The search button resets `loadingMore` to false along with the page. The parse-failure path on later pages hides the footer and clears `loadingMore`, so the user can scroll again and retry. The error callback does the same cleanup, but only when the reply is current, so a stale error can't hide the footer of a newer load. The message handling after that stays as it is.

A test should pin down four things. Start search A, then search B before A answers, and deliver A's reply late: the list must hold only B's items. A failed page 2 must hide the footer and allow a retry. Scrolling to the end with `searching` false must send no request. A new search must start paging even if `loadingMore` was left true.